The HotelAdapter, which shows hotel availability cards in a RecyclerView, uses the bare name `i` for its integer parameters. It serves as the adapter position in onBindViewHolder, the view type in onCreateViewHolder, and the selection index in selectIndex. Readers have to work out from context which meaning applies, and the code that compares the position against selectedIndex is harder to follow than it should be. The parameters should have descriptive names so the adapter reads clearly. Behavior should not change at all: the same cards, dividers, click handling and selection.

The adapter has three methods with an int parameter called `i`, and each means something different. In onBindViewHolder it is the adapter position. That position is used to fetch the OccupancyAvailability from `availabilities`, to decide whether the divider is VISIBLE or INVISIBLE by comparing it with `selectedIndex`, and to build the HotelClickListener. In onCreateViewHolder it is the view type, which the method ignores because it always inflates `R.layout.shimmer_card`. In selectIndex it is the new selected index, which is stored before notifyDataSetChanged is called. The one shared name hides these differences. That matters most in onBindViewHolder, where the selection check reads as `i == this.selectedIndex`.

I will rename each parameter to match its meaning: `position` for onBindViewHolder, `viewType` for onCreateViewHolder, and `index` for selectIndex. The first two follow the names RecyclerView.Adapter itself uses, so the overrides match what readers expect from the framework. I considered larger cleanups the code invites, such as pulling the Glide calls into helpers or restructuring the price branch. I am leaving those alone so this change stays a pure rename that is easy to review and cannot change behavior.

The main risk is a missed occurrence. Inside onBindViewHolder the position is used in several places: the `get` call, the divider comparison and the HotelClickListener constructor. Each one must switch to `position` so nothing refers to a stale name. The early return when `booking` is null stays where it is. Because these are parameter names, callers of selectIndex and the HotelClickListener constructor are unaffected. No other files need to change, although HotelClickListener probably calls selectIndex with the position it was given, and that call keeps working.

Since behavior is meant to be identical, the useful tests are the existing ones. Binding a card at the selected position should still show the divider, and other positions should hide it while keeping its space. A click should still pass the bound position to HotelClickListener. selectIndex should still update the divider state after a rebind. A compile check plus those tests confirms the rename is complete.